In the tutorial screens, navigation views can end up hidden when they should be visible. This happens when a fade-out is still running as a fade-in is requested. Tapping "next" can also move the current index ahead of the pager. Views should show reliably, and the index should stay in step with the displayed page.

fadeInView only starts an AlphaAnimation when the view is not VISIBLE. A fade-out that is still in flight leaves the view visible until its end callback runs. That callback may already be posted, so it can hide the view after the check has passed and the fade-in was skipped, leaving the button hidden. Before the visibility check, I detach the listener from any running animation and then clear that animation. Dropping the listener first means clearing cannot trigger a hide. Guarding against null covers a null view and a view with no animation. Tracking a "fading out" flag would also work, but it adds state this class would have to keep in sync.

In the next handler, ++this.currentIndex changes the index before the pager reports the page change. If the page-change callback also updates currentIndex, the value can drift. Passing currentIndex + 1 leaves the update to that callback, which probably already sets it and still needs a check. Tests should cover quick fade-out/fade-in toggles ending visible, and repeated "next" taps ending on the last page with close() called.